parseInt accepts some values that are far too large. For example, "9999999999" returns a wrong int instead of throwing NumberFormatException, because the overflow wraps back to a positive number. Any value outside the int range should be rejected, in either sign and any radix.

Each step computes result=(result*radix)+(tmp*sign). The loop then rejects the value only if the sign flipped, or if result moved the wrong way compared with last. That catches overflow that only just crosses the limit. It misses a multiplication that wraps all the way around and lands on a value with the right sign that is still beyond last. With radix 10, last=999999999 times 10 wraps to a positive number above last, so the bad value passes. Comparing magnitudes is simply the wrong invariant.

Without overflow, result/radix gives back last exactly. For positive input, tmp is below radix, so the division drops it. For negative input, Java division truncates toward zero, so it drops -tmp the same way. I test the quotient against last, in the same direction as before, and keep the sign checks. An overflowed value should probably not divide back to last. The quotient for "-2147483648" is still -214748364, so MIN_VALUE still parses.

Tests should show that "9999999999" and its negative throw. MAX_VALUE and MIN_VALUE must parse. "2147483648" must throw. A high radix such as 36 needs a check too.